In the submodule update operation, the field and helper called "update type" actually hold an AutoCrlfSetting. That value does two things: it decides whether svn submodules get relocated before the update (null skips relocation), and it gives the core.autocrlf value written into each relocated mirror. The relocator uses the same misleading name. Readers take it for a kind of update mode and misread when relocation runs. The internal names and docs should say plainly that this is the line-end setting for relocated submodules. The public setter and all behavior stay the same.

Today SubmoduleUpdateOperation keeps an AutoCrlfSetting in a field called updateType. runTask calls relocateSubmodule whenever hasUpdateType() reports it non-null, then always runs updateSubmodules. relocateSubmodule passes the value to a SubmoduleRelocator. The relocator calls GitSvnBridge2.isAutocrlf on it to set core.autocrlf on each mirror it moves. The nested recursive operation copies the field from its parent, so every level relocates with the same setting. Nothing about the value describes an "update type". It is a line-end setting that, by being present, also turns relocation on. The javadoc "set the update type" hides both of those facts.

I'm renaming the field to relocationAutoCrlf and the guard to hasRelocationAutoCrlf, and rewriting the javadoc and the runTask comment to say that null skips relocation. I'm keeping the public setter name setUpdateType. Callers outside this class probably depend on it, and the runTask comment already tells readers to pass null there. Renaming it would touch more code than a readability fix calls for, so I only rename its parameter to autoCrlf and update its doc. A separate boolean for "relocate or not" would also be clearer, but it would change behavior and the API. The null-means-skip rule stays as it is.

The nested operation still copies the field directly, so recursion behaves as before. SubmoduleRelocator needs the matching change: its field and constructor parameter become autoCrlf, and its class doc becomes "given line-end setting". This is a pure rename, so existing tests should pass unchanged. A test worth having pins down two things. A null setting must not relocate anything. A non-null setting must relocate mismatched mirrors and write the expected core.autocrlf value, including in nested submodules.